The forgot-password screen no longer builds against the shared base activity: its title setup clashes with the base class's setup hook, and the code-button reset uses a colour lookup with an unclear name. It should compile, show its "忘记密码" title through the normal startup sequence, and restore the button colour.

The base activity now declares a protected initTitle hook and calls it from onCreate, between the intent hooks and initViews/initData. ForgetPwdActivity still declares initTitle as private. Java does not allow an override to weaken access, so that does not compile. I make it protected rather than renaming it. As an override, it is invoked automatically and sets mTvTitle during onCreate, the same way UpdatePwdActivity's initTitle now works. I still need to check whether this screen also calls initTitle itself somewhere. If it does, the text is set twice, which is harmless but redundant. ButterKnife binds before the hook runs, so mTvTitle is available.

resetCodeButton calls android.support.v4.content.c.c, a call whose meaning is unclear. The related AddressPicker already uses ContextCompat.getColor, so I use that here to resolve R.color.text_universal. A test should check two things: the title reads "忘记密码" after creation, and after a reset the button shows "获取验证码", is clickable, and uses the text_universal colour.